The notification repository's mark-as-read and switch-outlet calls no longer match the parameter map type that the shared request helpers expect, so the module fails to build. Both requests should compile again and still send the same parameters.

Both calls in HPNotificationRepository build their request body as a HashMap<String, Any> and hand it to rawPut or rawPost. The base helpers probably now take maps whose values may be null. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected, even though every value here is non-null. The fix is to declare both maps with nullable values. I prefer that to a cast or a separate helper overload, because the contents stay exactly the same: NotificationIds as a single-element list plus inApp true, and outletId.

Nothing changes at runtime. I still need to check every other caller of rawPut, rawPost and the other raw helpers across the project, since they likely break in the same way. A test should confirm that both requests still serialize the same keys and values.